The app's configuration values are scattered across many separately named holders: several AppConstants classes in different packages, a couple of AdPlacementConstants classes, and more than one AppConfig. The reward-video placement ID, the interstitial placement ID and the WeChat app ID are each read from a different place depending on the file. This makes it easy for two managers to end up pointing at different values. It also makes changing an ID error-prone. I want one configuration class that every ad manager, the WeChat code and the game screens read from. The reward video manager is among the files that should use it.

RewardVideoManager reads its placement ID from app.common.core.AppConstants.placementId. It uses it in six places: the attachUserExtra call, ATRewardVideoAutoAd.init, the ATRewardVideoAd constructor, the auto-load branch of show, and both branches of togglePlacement. Other classes get the same kind of values from different holders. TopOnRewardVideoManager uses AdPlacementConstants.REWARD_VIDEO_PLACEMENT_ID. TopOnInterstitialManager uses a separate AdPlacementConstants.PLACEMENT_ID. The WeChat code uses AppConstants.wechatAppId or WX_APP_ID, each from a different package. Nothing ties these together, so the two reward-video managers could quietly diverge.

I'm moving everything onto a single app.AppConfig. Here that means swapping the import and pointing every use at AppConfig.REWARD_VIDEO_PLACEMENT_ID. I'm keeping the constant-style name that TopOnRewardVideoManager already used, so both reward-video managers share one field. I could leave the old AppConstants class and have it delegate to the new one, but that keeps two names for one value. Every use in this file has to change together. If any spot kept the old ID, init would register one placement while show or togglePlacement acted on another. The auto-load path would then silently find nothing.

The same switch is needed in the interstitial manager, WeChatManager, FragmentGame2, TryPlayGameDialog, ProtocolDialog and the OAID helper. The old constants classes probably become unused and need a look before removal. The value behind AppConfig.REWARD_VIDEO_PLACEMENT_ID must match what AppConstants.placementId held, and that still needs checking. A test should pin that init, show and togglePlacement all pass exactly AppConfig.REWARD_VIDEO_PLACEMENT_ID to the SDK. It should also check that both reward managers resolve to the same string.